The auction dashboard's network requests never run. Bid now, updated winner, auto-pay settings and fast-buy status all hand their callback to a method named `g` on the request call, and it is unclear what that is. The call type probably offers no such method, so the code likely fails to build. The same pattern appears in the other auction, fast-buy, auto-pay and category view models. These requests should start asynchronously, with their existing callbacks and running-request bookkeeping left as they are, so that users can bid and change payment settings again.

Each request method in `AuctionsDashBoardViewmodel` follows the same shape. It stores the call in `activity.getCurrentRunningRequest()` under a string key such as "bidNowApi" or "getFastBuyStatus". It then passes a `CommonCallback` subclass to `creditPaymentModelCall.g(...)`. That callback takes the same tag, `null` and the activity, and overrides `onSuccess`. The parameter is a `Call<T>` whose success handler receives a `Response<T>`, so this is probably Retrofit's call type. As far as I can tell, that type has no method called `g`. So these four sites (`startRequestBidNow`, `getUpdatedWinner`, `startRequestAuctionautoPaySettings`, `startFastBuystatusSettings`) either do not compile or do not start the request.

The fix is to call the call type's asynchronous entry point, `enqueue`, and pass the same callback object. The synchronous alternative is `execute`, and it does not fit here. It returns the response directly instead of taking a callback, so every `CommonCallback` would have to be taken apart. It would also block the calling thread, which is probably the UI thread. The `onSuccess` bodies push results into LiveData, and comments next to this pattern in other view models say `setValue` needs the main thread. With `enqueue` on Android, callbacks are normally delivered there, so `enqueue` keeps that assumption. I leave the callback constructors, tags and running-request keys exactly as they are, so `CommonCallback` still handles its own failure and cleanup.

The same faulty call appears in the other view models: `ShopallauctionsViewmodel`, `FastbuyViewModel`, `AuctionSearchResultPageViewmodel`, `CategoryListProductViewModel` and `AutoPayViewModel`, and probably further ones. Each needs the identical one-word change, or the build stays broken. `AutoPayViewModel` wraps the callback in an extra pair of parentheses. That is harmless and should just be kept as it is. I should search the whole project for any remaining `.g(` on a call object.

A test should check that each of these methods registers the call under its key and starts it asynchronously with a `CommonCallback` carrying the matching tag. It should also check that a successful response delivered to `onSuccess` reaches the LiveData observer. A mocked `Call` can confirm that `enqueue` is called exactly once and that `execute` is never called.